On the card details screen, several background calls (generating the Google Pay OPC, fetching the Google Pay enabled status, loading payment details for a selected transaction, and loading blocked amounts for the customer's cards) run without the presenter's usual error handling. When one of them fails, the user gets no error feedback, and the stream may end without handling. Separately, the Google Pay "already added" check reports true when the selected card has no token reference at all. Failures in these calls should be handled the same way as elsewhere, and a card with no token should not count as tokenized.

In this presenter, most use case calls probably go through the shared error handling in ErrorHandlingPresenter. These four do not. generateOpc subscribes straight to getGPayOpcUseCase.execute. The Google Pay status load subscribes straight to getGooglePayStatusUseCase.execute. The transaction flow maps each matched transaction onto a bare getPaymentDetails call. The cards flow returns getBlockedAmountsUseCase.execute(cardIds) directly from its flatMap. Errors from these sources reach subscribe callbacks that appear to have only success handlers, so nothing shows the user an error.

The fix is to wrap each source in the same static helper, ErrorHandlingPresenter.handleErrors$default(this, source, null, 1, null). That is the default-argument form, so the optional second parameter keeps its default value. I wrap the inner observable, not the outer chain. For payment details and blocked amounts this matters: the error is handled at the inner call inside the map or flatMap, so one failed request does not go through the outer transaction or card stream unhandled. I could add onError lambdas to each subscribe instead, but that would duplicate logic the helper already centralizes, and the user-facing behaviour would drift from the rest of the screen. What the helper does with the error (a dialog, or swallowing it) still needs a check so I know whether the downstream subscribe ever sees completion.

The second bug is in the token-reference status check. The expression tokenReferenceId == null || !isBlank(tokenReferenceId) is true when the map has no entry for the selected card. That means a card with no token reads as already tokenized. The intended meaning is "has a non-blank token", so it becomes tokenReferenceId != null && !isBlank(tokenReferenceId). When no card is selected, the lookup uses the key "", which normally misses and now correctly yields false. A blank token still yields false, as it did before.

Tests should check four things. First, each of the four use cases, when it emits an error, goes through the error handler and the presenter does not crash. Second, a failing getPaymentDetails or getBlockedAmountsUseCase does not stop later successful emissions from being processed, if the helper allows recovery. Third, the status consumer receives false for a missing reference, false for a blank one, and true for a real token. Fourth, the Google Pay status flag still treats a null enabled value as false, as the existing comment says.